The resume screen's two form posts, one submitting a resume and one fetching the user's resume, wrap the request chain in an explicit `(PostFormBuilder)` cast. The same cast appears at similar calls across the app. It is noise that hurts readability. The calls should read as plain fluent chains, with the same URLs, tags, params and callbacks, and no extra import.

In both resume calls, the chain `OkHttpUtils.post().url(...).tag(this)` is wrapped in `((PostFormBuilder) ...)` before `.params(params)` is chained on. That means someone once believed `tag` returns a base builder type that lacks `params`. The fluent chain should keep the concrete builder type on its own, so the cast is probably redundant. I still need to confirm against the version of the OkHttpUtils library we build with that `post().url().tag()` is typed as a `PostFormBuilder`. If it is, the cast and the `PostFormBuilder` import can both go, and the chain reads straight through to `.params(params).build().execute(...)`.

I'm making the same cleanup in the other places that use this pattern: `MyReceiver`, `ChangePwdActivity`, `ReleaseManagerFragment`, `PersonalInfoActivity` and `TalentDetailActivity`. That way nothing is left half-converted, and each file drops its now-unused import. Behaviour must not change. Each call keeps its URL, its `tag(this)`, its params and its `StringCallback`. The main check is that everything compiles. After that, a smoke run of the resume submit and resume fetch should show the same request parameters reaching the server and the same callbacks firing.